The backend registry still hands out and builds backends with the local transport.backend types, while the CCT factory and callers expect the datatransport runtime's backend and creation-context types. Registry lookups, and the test that checks them, should work with the runtime's types so the two sides agree.

Today BackendRegistry.getOrCreateBackend returns the local Backend type. It caches that object per name and builds new ones by passing a BackendContext, filled from a BackendConfig, to CctBackendFactory.create. The factory lives in the datatransport cct package, and the rest of the code is moving to the runtime's TransportBackend, CreationContext and CreationContextFactory. So the local types are just a parallel copy that has to be kept in step. I will change the registry's field, constructor parameter, return type and construction call over to the runtime types. I will not add adapters between the two families. Other users of Backend, BackendConfig and BackendContext, including the RegistryProvider and FactoryProvider wiring, probably need the same update and still need a look.

The caching and null behaviour stay the same. A name with no factory returns null and is not cached. The test only needs its local variable retyped to TransportBackend. It should keep checking that two calls for "cct" return the same instance, and that the cast CctBackend's context carries the backend name and the injected wall clock.